The APK download screens talk to the network through an in-house HTTP layer (the v4 client, request builder, response and stream-body types, plus a separate call class and source-stream type) that only wraps OkHttp underneath. The download code has to cast the response body to a concrete stream type just to read its bytes and length. This extra layer is harder to read and maintain than the library it wraps. The goal is for downloads and link resolution to use OkHttp directly, with the same status handling and progress behaviour as today.

Right now downloadApk in this fragment gets the shared client from HttpClientProvider and builds a request with HttpRequestBuilder. That builder returns an object of the unclear type v_2. The code runs the request through new HttpCall(client, request, false).execute(). It reads response.code and response.body as fields. To get bytes and a length it casts the body to StreamHttpBody and reaches into source.inputStream() and contentLength. The status check accepts codes from HTTP_OK up to, but not including, HTTP_MULT_CHOICE. Any other code is turned into an IOException("HTTP " + code), which the catch block logs and handles.

The cause of the trouble is that HttpClientProvider already builds an OkHttpClient and wraps it in the v4 HttpClient. Every caller therefore goes through a parallel API that adds nothing, plus a downcast that would fail if the body were ever some other HttpBody subtype. The cleanest fix is to have the provider hold the OkHttpClient itself. Callers then use Request.Builder, client.newCall(request).execute(), response.code() and response.body(). I thought about keeping the wrapper and only removing the cast, but that keeps two APIs for one job.

In this file the local types become Response, ResponseBody and InputStream. The stream is taken from body.source().inputStream() and the size from body.contentLength(). The 2xx bounds and the thrown message text stay as they are. The v_2, v4, calls and streams imports go, and java.io.InputStream comes in. The copy loop and the cleanup code between these points are outside what I'm touching. I still need to check that their close calls still compile against the new types, since SourceStream had its own close semantics and InputStream and ResponseBody use the standard ones.

BrowserFragment has a near-identical downloadApk and needs the same edits. HomeTask resolves redirects through HttpCall and reads response.url; with OkHttp the final URL after redirects is response.request().url().toString(). HttpClientProvider's field type changes to OkHttpClient. Other users of the v4 and calls packages probably exist and need a search. Once nothing references them, those classes can go.

On edge cases, contentLength() can be -1 when the server sends no length. I need to check how the progress code divides by size so it doesn't produce nonsense. body() is nullable in OkHttp's signature, but a response from execute() has a body. A test should pin down three things. First, a 2xx response writes the exact bytes to the destination and returns true. Second, a non-2xx code such as 404 produces an "HTTP 404" error path and closes the response. Third, HomeTask reports the final URL after a redirect. A mock web server serving known bodies and redirects would cover all three.